The test helper that reads the Compose screen cannot tell which bottom-bar items are drawn dimmed. Tests should be able to check that unselected destinations appear faded and the selected one does not. The printed screen text should mark dimmed items too, so a reader sees what the user sees.

Today Screen's text dump annotates each semantics node with marks such as "text field", "disabled" and "selected". It also offers isSelected and isEnabled. Dimming is not a semantics property, though. The bar dims unselected items, probably by drawing them at half alpha, and semantics carries no trace of that. So the only place left to detect it is the layout node's modifier chain. I'll read node.layoutInfo.getModifierInfo() and look for a modifier whose toString contains "alpha=0.5". That matching on strings is brittle: it only catches alphas whose printed value begins with 0.5 and depends on how the alpha modifier prints itself. But it matches what the UI is expected to apply, and it avoids reaching into the graphics layer.

I'll keep that check in one private dimmed(node) helper. It then feeds two places: a new "dimmed" mark in text(), and a public isDimmed(label) built on find(). The tests then need to pin down that for every bar item, selected and dimmed are exact opposites. That should hold at start, after each tap, after back, and after reaching Remote through the remote button.